The comments on the scare magic effect are wrong. They say it shakes the target, but its hit actually marks the target as guarded for a set number of turns. The comments should state what the hit really does, so readers stop looking for shake logic that isn't there.

In ScareMagicEffect, registerHit sets target.getParams().guarded to true and guardTurns to 300. The class comment credits the effect with "its own fear image and shake". The comment inside registerHit says it sets the target's shake fields directly instead of calling the two-argument methods. Neither matches the code. No shake is touched here, and the fields are guard state. As I understand it, the guard flag is what stops the target's regenerating, so the class comment should say the hit stops the target's regeneration.

This is a documentation fix only. The timeline (0, 30, 45, 55), the values 300 and true, and the way the fields are set all stay as they are. The inline comment should explain why the fields are written directly. Before I write that they have no setter, I need to check that the params object really lacks one. I'm also tidying a similar loose comment on WaterAttack. Since behaviour doesn't change, no new test is needed.